The accessibility font option formerly called "hyperlegible" is now the dyslexia-friendly option, and the text-style helper and the theme's recomposition hook have been reworked elsewhere. The app theme still refers to the old option, helper and restart class, so it no longer builds against them. Choosing the dyslexia-friendly option must keep loading the bundled Atkinson Hyperlegible font when it is present, fall back to the default family when it is not, and always apply the wider 0.05 letter spacing. All other options keep zero spacing, and recomposition must keep working as before.

Today the theme composable reads `TextStyles.currentFontOption` and compares it with `FontOption.HYPERLEGIBLE`. On a match it looks up the `atkinson_hyperlegible_regular` font resource by name through `getIdentifier`. Those files are optional, so `fontFamily` can stay null and the default family is used. Letter spacing is decided separately and on purpose: it follows the selected option rather than whether the files loaded, so the accessibility option gets 0.05F even with a null family, and every other option gets 0.0F. The theme then builds a new `F2_2` typography by passing each of the fifteen base styles, `a` through `o`, through `TextStyles.applyFont`. At the end it registers a `ThemeContentRestarter` on the restart scope from `composer.r()`, carrying mode, overrides, content, changed and defaults.

The need comes from changes in other files. The enum constant is now `DYSLEXIA_FRIENDLY`. The per-style helper is now `applyTextStyle` and is typed on `SystemFontFamily` instead of the general `n_2` family type. The restart action class is now `ComposableAction`. This file has to follow all three or it won't compile, and the behaviour must stay the same.

Both option checks have to move to the new constant: the one that chooses whether to load the font and the one that chooses the spacing. If only one moves, the font and the spacing drift apart, which is exactly what the comment about spacing warns against. I'll update that comment to name the new constant too. I'm leaving the resource names as `atkinson_hyperlegible_*`, because those are the font file names and they haven't changed.

For the helper I could retype the local `fontFamily` as `SystemFontFamily`, or widen the helper back to `n_2`. The helper's signature is owned elsewhere and has just been narrowed deliberately. The local is also assigned along the fallback path, which I'd rather not disturb. So I'll keep `fontFamily` as `n_2` and cast to `SystemFontFamily` at each of the fifteen call sites. A null cast is harmless, so the missing-files fallback still passes null through. The risk is a non-null value that is not a `SystemFontFamily`, which would throw at runtime. I still need to check that every value the loading branch assigns really is one, or null.

The restart registration should keep the same argument order: mode, overrides, content, changed, defaults. The existing comment says the restarter gets the defaults unchanged plus mode and overrides after any default fill-in. I need to confirm that `ComposableAction`'s constructor takes them in that order, with `changed` as the same int. If it doesn't, recomposition would quietly replay the wrong parameters. The new `fonts.SystemFontFamily` import is needed for the casts. `java.util.Objects` is still used for the equality checks.

A test should pin down four things. With `DYSLEXIA_FRIENDLY` selected and no font resources, all fifteen styles get 0.05 spacing and a null family. With the resources present they get the loaded family. Any other option gives 0.0 spacing and leaves the family alone. A restart after the first composition rebuilds the theme with the same mode and overrides.